The goal-progress test that taps the Reading button still expects the Start sheet to offer "Start 45 min". Reading's Timer is set to Rest of Goal and none of its hour is done yet, so the sheet should offer the full remaining hour. The test should check that.

The test builds MainActivity, taps "Reading", then clicks "Start 45 min". It asserts that the last interval's activityId is 2 and that the button is gone afterwards. The 45-minute label assumes a fixed default duration. Reading's Timer, though, is Rest of Goal, and nothing has been logged against its one-hour goal in this setup. So the button should probably read "Start 1h", which is what the Start sheet now renders for that case. As written, the click lookup fails, or it checks the wrong thing.

I am only changing this test. The production behaviour of computing the remaining goal appears to exist already, though I should confirm the "1h" formatting with the label code. I update the click target and the assertNull check to "Start 1h". I expand the comment to say why the duration is the rest of the goal. The activityId check stays as it is. The test should pin down that a Rest of Goal timer with zero progress starts at the whole goal, and that starting it closes the sheet.